The bookmarks screen calls the support library through terse one-letter names. These include its base class, the clear-all confirmation dialog builder, and the action bar setup. This makes the code hard to read and tie to the documented support library API, and it probably won't build against a normal AppCompat dependency. I want the screen written against the public AppCompat API, matching the other activities in the app. Its behaviour must stay exactly the same: the same confirmation dialog, the same result codes, and the same up button.

Today SelectBookmarks extends a class named only `c` in the v7 app package. The same names are used elsewhere in the file. `getSupportActionBar()` and the up-navigation handling suggest `c` is the AppCompat activity base. In the clear-all dialog the builder chain is `b(message)`, `a(false)`, `a(yes, listener)`, `b(no, listener)`, and finally `b()`. The action bar gets `a(true)`. These names are unclear, and the same letter does different jobs depending on its arguments. So I have to work out each call from its argument types and its place in the chain, not from the name alone.

Working it out that way, `c` is AppCompatActivity. The builder calls are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The action bar call is setDisplayHomeAsUpEnabled(true). I'm using the documented names rather than wrapping or aliasing the short ones, so anyone can check the code against the public docs. The other activities that share this base class and these dialog and action bar calls need the same treatment in the same pass. That includes BaseActivity, SelectHistory, ShowCredits, LocalRestore, PreferencesFragXML and ThesaurusBase. If they are left out, the project stays mixed and probably still won't compile.

The thing to get right is keeping behaviour identical. The dialog must stay non-cancelable. "Yes" must still clear everything, finish with RESULT_OK and close the activity. "No" must only cancel the dialog. A check should confirm a few things. The dialog can't be dismissed with back or an outside tap. Each button does its own job. The up arrow still shows whenever the activity has an action bar. The null check on `actionBar` stays as it is.